Several skin-aware screens, the QR-code share screen among them, read the saved "skinColor" preference with a bare literal 1 as the fallback. Then they compare the result against SkinColor.BLUE_SKIN. The default and the constant are tied together only by a comment. If the constant ever changes, first-run users would quietly get the wrong header styling. The fallback should be expressed through the skin constant itself. While in the QR-generation code, drop the redundant local alias of the input string.

In reload(), the activity calls MySharedPreference.getIntInfo(this, "skinColor", 1). It then sets isDefault when the value equals SkinColor.BLUE_SKIN. The comment claims 1 is BLUE_SKIN, but nothing enforces that. The same pattern sits in the other skin-aware activities (SkinActivity, AboutActivity, UserAgreementActivity), so all of them should change together and stay consistent. Passing SkinColor.BLUE_SKIN as the fallback means the default cannot drift from the value it is compared against. If the constant really is 1, behaviour stays identical. The comment should lose the hard-coded number so it doesn't go stale either. I could have added a shared helper in SkinBaseActivity, but that is a larger refactor. The fallback is the only real problem, so I'll keep each call site local.

In the QR encoder, `text` is just a copy of qrString and is never reassigned. Using qrString directly in the empty check and in writer.encode removes a confusing alias without changing logic. The null/empty check still shows the "二维码生成失败" toast and returns early, and the encode hints (utf-8, margin 0) are untouched. A test worth having is that with no stored skinColor, reload() applies the blue styling. A stored non-blue value should get the white styling, and empty input should still short-circuit before encoding.